When the binary curve is drawn, its vertices land up to a pixel away from where they should. The scaled coordinates seem to be cut off instead of rounded to the nearest pixel, so curves look slightly shifted or jagged. Each point should map to its nearest pixel.

The paint loop scales each stored point by xScale or yScale, divides by 256, rounds with Math.round, and offsets from vX and vY. pt.x and pt.y are ints, and xScale and yScale are probably ints too. If so, the division by 256 is integer division, so the fraction is dropped before Math.round runs and the rounding does nothing. Integer division also truncates toward zero, so points with negative coordinates shift the opposite way from positive ones, which makes the error lopsided around the origin. Dividing by 256.0 makes the quotient a double, so Math.round does real nearest rounding. I keep the existing double variables and the int casts at drawLine. I apply this to both the first point and every point in the loop so that joined segments stay consistent. If the scales turn out to be doubles already, the change is harmless.

Other painters that scale by 256 the same way probably need checking too. A test should use a point whose scaled value over 256 has a fractional part of 0.5 or more, including a negative coordinate, and check that the drawLine endpoints are the nearest pixels.